The alert-detail test in WeatherAlertDetailActivityTest expects the summary line to read exactly " (预警信息2条)". That only holds if no place is selected. When an earlier test in the same JVM leaves a place selected, the name comes first and the test fails, so results depend on test order. It should pass whatever runs before it.

WeatherAlertDetailActivityTest builds WeatherAlertDetailActivity with a JSON list of two alerts. It then checks that tv_weather_summary equals the fixed string " (预警信息2条)". The leading space suggests the activity puts the selected place's name in front of the count. The selected place probably lives in AddressStore, a store that outlives a single test, so a place chosen by an earlier Robolectric test in the same JVM stays selected. That makes the hard-coded expectation depend on test order.

I could reset AddressStore before this test, but I'd need to check whether it offers a clear call at all. Resetting would also hide the case where a name is present. Instead I'll read AddressStore.getSelectedAddress()?.name, fall back to an empty string when nothing is selected, and expect "$place (预警信息2条)". That covers both cases and still pins the suffix and the count of 2. A comment will explain why. The list measure and layout checks after it stay as they are.